In SplashActivityTest, the check that no app screen was launched is a hand-written loop over started activities. Other tests use the same loop, and they also repeat the same API calls for the baby id and for recording a read. The wanted outcome is one shared definition in the test base class, so each check reads the same way everywhere and has one place to change.

The splash permission-denied test shows the warning dialog and checks that the activity is not finishing. It then drains getNextStartedActivity from the Robolectric application shadow and asserts each intent has a null component. That means only intents for other apps, such as permission requests, were fired, and no screen of our app. MainScreenTest repeats this exact loop after the "授权失败" toast. The idea "nothing of ours was started" deserves a name, so I am adding a protected static assertNoScreenStarted to AppTest and calling it from both tests.

Once the loop leaves this file, the Intent and assertNull imports are no longer used here, so they go; the base class takes the assertNull import. The same cleanup applies to the GET /user-baby id lookup and the book-name-submit call, which become babyId and read helpers for the other tests. Behaviour must stay identical: draining every started intent, not only the latest, still has to be what the assertion checks.